When the lock replies to the request to enter DFU mode, the DFU screen waits 2 seconds and then always starts the firmware upload service, even when the reply says the switch failed. On failure the user gets no message, and the screen is left in an upload state that goes nowhere. After the same delay, a successful reply should start the upload and tell the user. A failed reply should say so, hide the upload views and let the user pick a file again.

Right now toDfuModelResultEvent logs the event and posts a lambda on mHandle that calls startDfuService after 2000 ms. It never reads toDfuModelResultEvent.isSuccessed, so a failed switch is treated the same as a successful one. The shared TaskRunnable in app.task already has a type 3 branch for DfuActivity that does what I want. It reads isSuccessed. On success it shows the to_dfu_model_success text, sets dfuRunning and calls startDfuService. On failure it hides the upload views, re-enables file selection and shows a toast.

I could write that branching inline in the lambda. Reusing TaskRunnable(this, toDfuModelResultEvent, 3) keeps that logic in one place, though. TaskRunnable is private, so it has to become internal before this activity can build one. I am also making startDfuBtnClick internal instead of private, probably so the shared task code can reach it; I still need to check which caller needs it. The 2000 ms delay stays. TaskRunnable's dead branches and the extra two-minute follow-up post in type 3 should be reviewed in the same pass. While I am in this activity, I am replacing the deprecated toUpperCase in the next-MAC calculation with uppercase(). The result is unchanged: the hex address must still be uppercase for Android's Bluetooth address check.

The edge case is timing. The event arrives only while the activity is registered, between onResume and onPause. The posted runnable can still fire after that, so I should check whether mHandle callbacks are cleared when the activity is torn down. A test should pin down both sides. A failed event must not start the service, and must reset the upload views and show a toast. A successful event must set dfuRunning and start the service only after the delay.